The canvas helper that the vector icons share has a name, and a method name, that say nothing about what it does. Call sites in the badge icon and the other icons read as an opaque call wrapped around a paint option, so anyone reading the draw code must open the helper to learn that it only opens and closes an empty group and hands back its code. The helper and its method should carry descriptive names, and every icon should use them. Rendering must stay exactly as it is.

In ColoredBadgeIcon, deep inside the nested draw block, there are fourteen identical calls. Each passes the result of androidx.datastore.preferences.core.a_2.g(canvas, 4) as the first argument of applyPaint, followed by 3, 1, 2, 0. The helper calls canvas.save() and then canvas.restore() right away, and returns the code it was given. So each call leaves the canvas as it was and feeds 4 into applyPaint. The comment above the calls already says that their net paint state equals a single call. The name a_2.g tells the reader none of this. That is the whole problem, and it repeats in every icon that uses the helper.

I will rename the class to IconCanvasHelper and the method to emptyGroup. I will keep the package as androidx.datastore.preferences.core. The method's Javadoc already describes it as "an empty group", so emptyGroup matches the documented behaviour. IconCanvasHelper puts it with the other icon helpers such as IconTransformHelper and IconPaintHelper. I will also drop the parenthetical in the class comment about the old name, since it no longer applies.

The code suggests another route, and I am rejecting it. Because each call leaves the canvas untouched and always returns 4, I could inline the literal 4 and collapse the fourteen applyPaint calls into one. The comment even invites that. But this task is about naming, not about reshaping draw sequences. Removing the save/restore pairs changes the calls made on the Canvas, even if the visible result is probably the same. The CloudIcon3 comment also notes that its style depends on the helper's return value, so that one is better left explicit. Keeping every call one-for-one makes this a pure rename with no behavioural risk. Cleaning up the repetition can be its own change.

In this file the calls use the fully qualified name rather than an import, so I will update them in place and keep that form. Adding an import here would be a separate tidy-up. The other icons do import the helper: CircleIcon, SvgIconPainterA, SvgIconPainterB and IconPainter2 need both the import line and each call site changed. CloudIcon3 uses the qualified form like this file. I still need to search the whole project for any remaining reference to a_2, including string-based lookups or keep rules that might name the class, because a missed one will either fail to compile or silently break.

There are edge cases to keep in mind. The signature stays emptyGroup(Canvas, int) returning int, and the body stays save, restore, return code. That means the argument values 4 and 3 at the different call sites still flow through unchanged. The calls that pass 3 (CloudIcon3, CircleIcon) and those that pass 4 must not be normalised to one value during the rename. Arguments after the helper call, like 3, 1, 2, 0 and 2, 0, 1, stay exactly as they are.

A test should confirm that emptyGroup returns its code unchanged for a few values, including 3 and 4. It should also confirm that the canvas save count is the same before and after the call. At the icon level, drawing ColoredBadgeIcon and the other renamed icons onto a bitmap should give the same pixels as before. The shared static paints should end in the same state after draw, so that the rename is shown to be purely cosmetic.